All over the app, `getSharedPreferences` gets a bare `0` as its mode. Favourites, language choice and saved scores are all stored this way. A reader has to know that `0` means private mode. Spell the mode out by name everywhere so the intent is obvious and consistent.

In ColorsActivity, saveFavorite and loadFavorite both open the preferences file named by `key` with a mode argument of `0`. The same literal appears across the project. It shows up in the `language()` methods that read "main_lang" and in the many score-saving spots that write a percentage under `mainkey`. One of them even needs a trailing comment, "0 = private mode", to explain itself. `0` is the value of `MODE_PRIVATE`, so swapping in the named constant is a pure readability change. Nothing about which file is opened or what is stored differs.

Since these classes extend Activity or AppCompatActivity, `MODE_PRIVATE` resolves through the inherited Context, so no import is needed. A few call sites write `Context.MODE_PRIVATE`. Those classes probably import Context already, but that is worth a check before building. The stale "0 = private mode" comment can go. No behaviour test is needed. Existing favourites and scores should still load, because the file names and mode are unchanged.